When the batch write of incoming events to the content provider fails, the sync still counts as successful. The code also goes on to update threads as if the events had been stored. A failed event apply should stop that work and mark the sync as errored, so the failure is visible and the events are not lost.

Today processEvents builds a batch of content provider operations and calls applyBatch on the provider. If that throws RemoteException or OperationApplicationException, the catch only logs the error. Execution then falls through to "now update threads, after events". The caller in the sync loop sets error only from other paths, so a failed batch leaves it untouched and the sync is reported as fine. Threads can then be updated to reflect events that never reached the database.

I don't want to change the signature of processEvents, because its return value and the other callers would need checking. Instead I'll keep a failure flag in an instance field. The caller resets it just before processEvents and copies it into error right after. In the catch, I set the flag and return early so the thread update is skipped. One thing still needs a look: does assigning error here overwrite an earlier true from this same loop? Probably it should combine with the earlier value instead. A test should make applyBatch throw and check two things: the sync reports an error, and no thread update runs.